The boolean parameter `b` in `SearchAddPresenter.getData` gives no hint of its purpose, and the same unclear name appears in a news-list activity's `getData`. Give these parameters descriptive names so callers and maintainers can tell that the flag controls whether a progress indicator is shown.

In `getData`, `b` is passed straight to `Api.history` as that call's second argument, and the other file feeds its `b` to `Api.newLpNewsList` in the same way. From that use it is a show-progress flag. Only the name is wrong. The doc comment also talks about the main-business-house path ignoring "b", which reads badly. I will call it `isShowProgress`, the name that matches what it does, and use the same name in both methods so they read alike.

This is a rename only. The method signatures keep the same types and order, so no caller needs to change. The main-business-house branch still never reads the flag, and the import and scheme modes still load no history. The comment needs to change along with the parameter so it names `isShowProgress`. No behavior changes, so there is nothing new to test beyond checking that the code compiles and the history and news lists still load as before.